The attachment screen's fragment has fallen out of step with the code around it. The analytics constants, the dialog state classes and their fields, and the attachments view model's API have all been reworked. The fragment still refers to the old names and internals, so it no longer builds. The fragment needs to work against the current API with the same behaviour as before. That means the sort, filter, mailbox, demand-details and onboarding-tooltip sheets open as they did, the same click and popup analytics fire, and sort or filter selections still publish the updated list to the screen.

Today `DialogContent` switches on a `DialogState` sealed family: `SortDialog`, `FilterDialog`, `AccountsDialog`, `DownloadDialog`, `TooltipDialog` and `NoDialog`. It reads fields such as `order`, `accounts` and `offset`. It logs clicks with `AnalyticsItem` constants and adds the matching sheet to the parent fragment manager. The selection callbacks `onSortSelected` and `onSelected` reach into the view model's internals. They use the `sortOrderState` field directly, the static `AttachmentsViewModel.sortAttachments(viewModel)`, the `demands` field, and an `attachmentsState` typed as an unclear `ln.k0_2` and written through `n(null, update)`.

The view model now exposes dialog events as `AttachmentEvent` subclasses: `ShowSortBottomSheet`, `ShowFilterBottomSheet`, `ShowMailboxesBottomSheet`, `ShowDemandDetails`, `ShowIntroDownload` and `ProcessedState`. Several fields have new names. The current order is `currentOrder`, the mailbox list is `mailboxes`, and the tooltip position is `coord`. The analytics enum is now `AnalyticsTarget`. Sort order and demands are reached through `getSortOrder()` and `getDemands()`, sorting is an instance call, and `attachmentsState` is a plain `MutableStateFlow`. The fragment breaks because it still names the old pieces.

My plan is to retarget every reference and leave the logic alone. I could add adapter types that map the new events back onto the old dialog classes. That would keep two vocabularies alive for no gain, and it would hide the mailbox wording the view model now uses. I keep the local variable names (`sortDialog`, `accountsDialog` and the rest) to keep the edit small. The `composer0.T(...)` group keys stay as they are, so the composition structure doesn't move. The parameter is typed as `AttachmentEvent`, and the existing `instanceof` chain with its final `else` still covers unknown events.

Several behaviours have to survive this. Sort analytics stay ordinal-driven: ordinal 0 logs `SORT_DATE`, ordinal 1 logs `SORT_WEIGHT`, and anything else logs nothing. For filters, ordinals 2, 3 and 4 log sender, status and type. So `AnalyticsTarget` must carry those same constants, and `AttachmentOrderCategory` must keep its order. The tooltip branch still calls `publishOnGoingDemand()` on every pass, even when the guard skips adding the dialog. `ProcessedState` does nothing, just as `NoDialog` did. The tab list keeps files first and downloads second, now tagged with `AnalyticsTarget.TAB_FILES` and `TAB_DOWNLOAD`.

The swap from `n(null, update)` to `setValue(update)` needs a check. A `MutableStateFlow` skips values equal to the current one. If `UpdateAttachment` has value equality, re-selecting the same sort on an unchanged list would probably not re-emit. I need to confirm collectors don't depend on that emission. The `MutableState` handle for sort order is used the same way as before: read `getValue()`, then set a new `AttachmentOrder`. `onSortSelected` keeps the existing filter, and `onSelected` keeps the existing sort. In `onSelected`, the `FILTER_NONE` case still restores the full list from `getDemands()`, and name filtering still starts from the demands and not the shown list. Other files also move `IndexedCallback`, `MutableState` and `ComposableLambdaImpl` imports, so the project-wide rename should go through in one pass.

Tests should cover each event type. Each should open its sheet under the expected tag and log the expected `AnalyticsTarget` for each category ordinal, with nothing logged for unmapped ones. Selecting a sort should update the sort order, keep the filter, and publish an `UpdateAttachment` with the sorted list. Selecting only `FILTER_NONE` should restore all demands. Applying two filters in a row should not compound them. The tooltip event should always trigger `publishOnGoingDemand`.